The tab-switching code in the train pickup/drop-off screen sets the active tab's color with a raw ARGB literal for opaque white. That literal is harder to read at a glance. The active color should be expressed as the standard named white, with no visible change in behavior.

In JiesongTrainActivity's page-change callback, the code records currentIndex. When position is 0, songZhanTab gets the dimmed 0x8DFFFFFF and jieZhanTab gets 0xFFFFFFFF. Otherwise the two swap. The opaque value is plain white, but as a hex number it sits next to the translucent one and makes the two look like siblings in a palette. They are really "highlighted" and "dimmed." Using Color.WHITE states the intent. It also needs the android.graphics.Color import. The value is identical, so rendering stays the same.

I'm leaving the 0x8DFFFFFF literals alone. There is no named constant for that alpha, and inventing one goes beyond this tidy-up. JiesongFlightActivity has the same pattern with songJiTab and jieJiTab, so I'm making the matching edit there to keep the two screens consistent. Nothing new needs testing beyond confirming that each tab still turns fully white when it is the active one.